WeChat login does nothing. With WeChat installed, tapping the WeChat button on the login screen does open WeChat. But when WeChat sends back a granted authorization, the app ignores it. The user is never signed in, and the login screen stays open. Binding WeChat from the user centre fails in the same way. Also, the agreement link on the login screen opens the web page without its 使用申明 title.

The goal is this: a granted WeChat reply signs in the user who bound that WeChat account, or binds WeChat for a user who is already signed in. Then the waiting screen closes.

Right now WXEntryActivity.onResp treats every reply as a share result. It logs shareType, chooses a message from the error code, and finishes. A SendAuth.Resp carrying a code therefore never reaches the server, and nothing tells LoginNewActivity that login worked. The class already implements both LoginContract views and holds loginPresenter and sharePresenter. So the plumbing is there; onResp just never hands the code on.

My fix is to catch a SendAuth.Resp with errCode ERR_OK at the top of onResp, before any of the share handling, and return early. If AppData says the user is signed in, the code goes through sharePresenter.loginPwd with the user's mobile, the code and "1" to bind WeChat. Otherwise it goes through loginPresenter.loginPwd with login type "6" to sign in. The existing onLoginNext callback then posts the event the waiting screen reads and finishes the activity. I could also have sent the code through a broadcast so LoginNewActivity makes the call itself. But the SDK delivers the reply here, and the presenters are already wired up, so keeping the call in this activity is simpler. A denied or cancelled auth has a non-OK errCode, so it still falls through to the old path and finishes, as it does now. I'll update the class comment: a login reply now finishes only after the server accepts the code, not right away.

There are two small fixes alongside this. First, UserUpdateNewActivity.onLoginNext copies the returned flag onto the cached user. But the only request that reaches it is the unbind, so it should just set bindOtherLogin to false. Otherwise the next tap might not offer binding again. Second, LoginNewActivity passes the agreement title under the "title" extra, but WebViewNewActivity probably reads "titleStr". I'll rename the key.

For tests, the login test should install a fake com.tencent.mm package so the button really launches WeChat. It should then feed WXEntryActivity a SendAuth.Resp with ERR_OK, state "sydetor_wx_login" and code "wx_13700137000". After idling, LoginNewActivity should be finishing, and the StandIn server should map the saved token to 13700137000. The agreement test should also check titleStr. In the account tests, a helper that returns a row dialog's confirm button lets one test bind WeChat, then unbind it, and check that binding is offered again.